The "link family" dialog in ActionClickListener is built by writing directly into fields of an opaque builder type, g.h, and its params object, g.d_2. Names like d, q, g, h, i and j say nothing about what they set, so the code is hard to read and fragile. The dialog should be built through the standard AppCompat alert dialog API. Title, content view, buttons, listeners and the cleanup on dismiss must behave exactly as they do now.

Right now the code creates a g.h, casts its b field to g.d_2, and assigns single-letter fields. From how they are used, d is the title, q the custom view, g and h the positive label and listener, and i and j the negative label and listener. It then calls f() and reaches into the dialog field to attach an OnDismissListener. That listener closes the cursors of both AnimalSpinnerAdapter instances. The mapping is only implied by usage, which is the problem. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton, and cancel stays null so it only dismisses. Calling show() returns the AlertDialog, so the dismiss listener attaches directly without the intermediate field. I'll do the same in the other dialog builders that use g.h, namely NavMenuClickListener, CategoryDialogClickListener and AnimalOptionsClickListener, so no caller depends on those fields.

One point to watch is that the dismiss listener must still be set on the shown dialog, or the cursors leak. The listener order and the spinner instances passed to SetMotherClickListener stay unchanged. A test should open this dialog and check three things: the title and button labels, that pressing link runs SetMotherClickListener, and that dismissing by either button closes both adapter cursors.